Declining a call from the full-screen incoming call activity logs the decline twice. The screen records its own "incoming_action" entry with surface "screen", and the broadcast receiver that posts the decline then records a second entry as if it came from the notification. The native log should hold exactly one decline entry per decline, with the correct surface. Declines from the notification should still be logged once, as "notification".

CallDeclineReceiver handles two senders. The notification's decline action and IncomingCallActivity both use buildDeclineBroadcastIntent when a grant and an https API base are known. The receiver hides the ring and calls NativeLog.record for "incoming_action" with action "decline" every time. The activity has already logged its own decline with surface "screen", so the receiver's entry is a duplicate. The data map the receiver logs is the notification's, with surface "notification", so for a screen decline that second entry is also mislabelled. I could stop logging in the activity, but the screen has to log in its fallback path too, where there is no grant and it starts the launch activity instead. Keeping that logging where it is and having the receiver skip its own is cleaner. So the activity marks its broadcast with a boolean extra, and the receiver logs only when the extra is absent. A missing extra defaults to false, so notification intents behave as before.

For tests, the screen test should drain NativeLog and assert that exactly one decline entry exists for that uuid, with surface "screen". The notification path should assert a single-element list. Polling for the last matching entry would hide a duplicate. A shared drain helper that waits until queued writes finish makes counting entries reliable.